Album member avatars in the album screen's member header (the two small avatar images) are read from a field the member data no longer fills. The header, member list, invite screen and member card should show avatars and names from the fields the member data now carries.

In the load listener, when the album has members, the code shows memberHeaderLayout and loads the first two entries of albumInfo.photos into memberAvatar1 and memberAvatar2 by passing each AlbumMember's avatarUrl to the image loader com.d.a.b.h.a().a. The member model now exposes its avatar as head180, the name as nickName, the id as qid and the join time as createTime. So avatarUrl is the wrong source for these images. I switch both avatar loads to head180. I leave the rest of the branch as it is, including the casts and the else path that shows inviteButton.

The same switch is needed wherever AlbumMember fields are read. That covers both header blocks in AlbumActivity, MemberListAdapter (name and icon), InviteFriendsAlbumMemberActivity (id, avatar and display name), and AlbumMemberCardActivity. The admin check there should test qid instead of accountId. A test should check that with two or more members, both header images load from head180 of photos 0 and 1.